Leaving a game to go back to the menu can sometimes leave the level clock running for the game that just ended, since the game thread keeps reading the state flags on its own. Once a game is left, the clock must stay stopped every time, however often players exit and re-enter.

In run(), the loop checks gameStarted && !timerRunning && !pauseMenuOpen and, if true, stamps levelStartTime and sets timerRunning. The paths back to the menu clear gameStarted first and then timerRunning, on another thread. The field timerRunning is a plain boolean. So run() can read gameStarted as still true, then the exit path clears both flags, and then run() reads timerRunning as false. It restarts the clock for a game that is already over. A stale cached value of timerRunning makes the same thing possible.

I don't want to add locking around the flags. Instead I make timerRunning volatile and swap the order so run() reads timerRunning before gameStarted. Since the exit paths clear gameStarted before timerRunning, a read of timerRunning as false now comes after gameStarted is cleared, and the check fails. I'll add a comment so nobody swaps the order back. I probably should still check that every menu-return path clears the flags in that order. The test should enter and leave a game many times in a loop and assert after each exit that timerRunning stays false.